The enemy that fires the paired shots behaves wrongly and no longer builds against the reworked base model class. Every frame it is handed the player's x and z as a move target rather than as something to turn toward. That probably drags it onto the player instead of letting it stand and face him. Its shots also take their side offsets and orientation from its own axes, so they come out wrong while it never turns. It should face the player each update and otherwise keep its approach, retreat, firing and rendering behaviour as it is.

Right now update() measures the squared x/z distance to the player into distanceSq and then calls moveTo with the player's x, 0 and z. Judging by the name, that relocates the node rather than orienting it. Everything after that depends on the node's own pose. When hitTriggered fires, after elapsed passes 2000 and distanceSq is under 4000, leftSprite and rightSprite are placed 0.3 units either side along the node's local X axis (elements 0 and 8) and 0.5 above it. They copy the node's 0, 2, 8 and 10 elements as their yaw, and stepX/stepZ are set to a tenth of the vector to the player. If the node never turns, those axes stay at identity. The sprites then always sit side by side along world X and face the same way, whatever direction the player is in.

The fix in intent is to make the node turn toward the player instead of moving there. I am passing y as 0 so only yaw changes, the same call the sibling enemy class makes with its target in its follow-target line. I am not writing the rotation inline here. ModelNode already owns orientation helpers and documents that a node faces along -Z, so building a yaw matrix by hand in Bullet would duplicate that and risk a different sign convention. The facing call has to change only rotation and leave elements 3, 7 and 11 alone, or the approach logic below breaks. I still need to confirm that in its body.

The second need is the field name. ModelNode keeps the pose in a row-major float array called matrix, with x, y and z at indices 3, 7 and 11. Bullet still reads transform everywhere: the sprite placement, the stepX/stepZ computation, distToTargetSq, all the translate calls toward targetX/targetZ, the retreat and pursue branches, and render(), which copies the pose into ModelNode.scratchTransform. Each of those reads moves to matrix, and the arithmetic stays exactly as it is. No threshold changes: 2.0 to the target, 200 for retreat, 400 for ending pathFollowing, and 1000 for the animTime wrap. playerPos is still the player's pose array, so its indices are untouched.

One edge case is the player standing exactly on the node's x and z. That gives a zero-length facing direction, and I have to check whether the facing helper normalises without dividing by zero. Otherwise NaNs would end up in matrix and then in both sprites. Another is order. distanceSq is still computed before the facing call, which is fine, because turning does not change position. The retreat branch still translates along the node-minus-player vector independently of facing.

Other places need the same attention. The sibling enemy class already reads matrix and animTime and uses lookAt for its follow-target line, and the new gunner class is written against the same base. Anything else in the project still reading transform or the old scratch name probably needs the same rename, and I should check the level code that calls getGroup().

A test should place the node at a known spot and the player at another, run one update, and assert several things. The node's x/z are unchanged. Its -Z axis points at the player in the horizontal plane. Once hitTriggered fires, the two sprites sit at ±0.3 along the node's X axis and 0.5 above it, and stepX/stepZ equal a tenth of the offset. A second check should confirm that render() sends the current matrix to the graphics call.